In the QRIS payment list dialog, the current error state is lost when the dialog is recreated, for example on rotation, even though the error message itself survives. Pull-to-refresh also leaves behind the previous error and the previously selected Jalin payment. The dialog should keep its error state across recreation, and a refresh should start from a clean state.

The dialog already saves page, totalPage, isFirst and errMsg into outState and restores them from savedInstanceState. errMsg falls back to the empty-notification string when nothing was saved. The separate `error` field is never saved, so after recreation it resets to whatever default the property declares. Any UI that checks `error` then disagrees with the restored errMsg. I'll save it as a string under a new key next to KEY_ERROR_MESSAGE. On restore it defaults to an empty string, which I read as "no error". That reading probably matches how `error` is checked elsewhere, but I still need to look at the property's declared type to be sure.

refresh() resets paging and isRunning and clears itemList, but it leaves `error` and `jalinId` alone. A failure from a previous load, or a Jalin id picked earlier, can therefore leak into the reloaded list. I'll null jalinId and blank `error` before loadData(). That means jalinId has to be nullable, which is worth confirming. A test should rotate the dialog while it is in an error state and check that `error` survives. It should also check that refresh() clears both `error` and jalinId.